In the earthquake-warning demo screen, the code that lifts the bottom indicator above the system bars is hard to read. It uses opaque names (`Type.f()`, `barInsets.d`) where the standard insets API names belong. It should plainly read the navigation-bar bottom inset, so the margin logic is clear and maintainable.

In `EarthquakeWarningDemoFragment`, the insets listener on `bottomUnreadMessage` calls `insets.getInsets(WindowInsetsCompat.Type.f())`. It then sets the indicator's `bottomMargin` to `barInsets.d` plus a dimension resource. Those names are unclear. They stop a reader from confirming which inset type is requested and which edge is used. Sibling screens are getting the same treatment: the main activity, the task center, the storage screens and the shortcut list. There, the same pattern becomes `Type.navigationBars()` and `.bottom`. I'll match that here so every screen reads the navigation-bar bottom inset the same way.

The margin is still assigned fresh on each pass, not added to the old value, so repeated dispatches don't stack. The insets are still returned unconsumed. The numeric resource id 2131165985 stays as it is.

A test should apply insets with a known navigation-bar bottom value. It should then check that the indicator's bottom margin equals that value plus the dimension. It should also confirm a second dispatch yields the same margin.